The constants in HealthEducation that the postnatal and newborn visit screens use are named by letter or by raw code: CATEGORY_01002 through CATEGORY_01009, KEY_B to KEY_W, FLAG_G to FLAG_X, FLAG_Y, FLAG_Z, FLAG_A0 to FLAG_G0, FLAG_U0 and FLAG_V0. Nobody can tell which dictionary, form field or default answer a name refers to, so wiring up a screen is guesswork and mistakes are easy. Give them names that say what they mean, keep every stored code unchanged, and add the few codes the screens still need, such as the lochia-odour field.

Today HealthEducation exposes public static String fields whose names carry no meaning. For example, KEY_B is "zcyc", KEY_G is "yt" and FLAG_G is "1". FLAG_D0 and FLAG_B0 are both "1", and FLAG_E0 and FLAG_C0 are both "2". The dictionary categories are named only by their codes, 01002 to 01010. A caller cannot tell that KEY_E ("rfelfl") is the normal/abnormal option set that breast, uterus and lochia share, or that FLAG_J ("2") is the default for lochia amount. The option builders read no better: getYesNoOptions is assembled from FLAG_B0 and FLAG_C0, and getVisitStatusOptions from FLAG_Y, FLAG_Z and FLAG_A0.

I want each name to describe its meaning while every value stays exactly as it is. Stored answers and dictionary lookups depend on these strings, so "01002", "zcyc", "els", "1", "2" and the rest must not change. The fields are plain non-final statics, so the compiler does not inline them. A value change would therefore reach every reader at run time, and a rename will break any old reference at compile time. That is the behaviour I want here.

The follow-up screens already use more than one naming style, such as FILED_ for form keys, DICT_ for option sets, DEFAULT_ and _DEFAULT for preselected codes, and _CATEGORY for categories. To cover them I define one primary name per value and add aliases that point back to it, for example RUZHI_CATEGORY = FILED_RUZHI and DEFAULT_ELOU_SE = DEFAULT_ELOUSE. I could have picked a single style and rewritten every caller, but the aliases keep this step small. The catch is that, because the fields are not final, an alias copies the value once when the class initialises. It will not follow a later reassignment of its source. Each alias also has to be declared below the field it reads, otherwise the simple-name forward reference does not compile. A few aliases read oddly, because YES_NO_DEFAULT resolves to "2" while DEFAULT_YES_NO_CODE resolves to "1". Callers need to choose between them deliberately. Some old names stay for now, including FLAG_K, FLAG_L, FLAG_M, FLAG_V, FLAG_W and CATEGORY_01010, since I have not yet settled their meaning. ZX_CATEGORY is added as an alias for CATEGORY_01010.

The screens also need a few codes that do not exist yet. These are the lochia-odour field "elw" with default "1", normal and abnormal for the exam result, the abnormal uterus code, mixed feeding "2", stool type "other" "9", and the exclusive "no wound" code "1". I add them beside the related fields. The doc comment about codes that repeat across sets now names FLAG_SYMPTOM and FLAG_WARNING. "01" and "02" are still only unique within their own option set.

Every reference to the removed names in other files has to move to the new ones. The compiler will find them all, but I still need to check that each caller picks the alias with the intended value, especially where the same "1" or "2" means different things. The related dictionary and category repositories receive the same kind of readable renames, which will affect their callers too.

A test should pin the string value of each renamed field and alias against the old literal. It should also check that getYesNoOptions, the reversed 无/有 list, getYesNoAnswerOptions, the jaundice list and getVisitStatusOptions still return the same codes and labels in the same order, with 全部 "0" at index 0.